The year-range filter in the movies screen only handles a single "from - to" range. If the selected prefix holds several ranges separated by commas, everything after the first pair is ignored or garbled, so movies from the other ranges never match. Every range should be expanded into its descending, quoted years, and all of them should be joined into one comma-separated list.

Right now `expandYearRange` strips every comma and quote from the prefix and then splits on " - ". With one range like "2010 - 2012" that gives two parts. With "'2010 - 2012','2000 - 2001'" the commas vanish, so the parts become "2010", "20122000", "2001". Only years[0] and years[1] are read, which yields a bogus upper bound and a runaway or wrong list. The cause is that commas are treated as noise when they really separate ranges.

I'll strip only the quotes and split on commas first, then run the existing descending loop for each range into its own `part` string. Each non-empty part is appended to `result` with a comma. This keeps the per-range logic and its trailing-comma trimming unchanged. A range whose "to" is below its "from" still adds nothing, and the empty check stops it from leaving a stray or doubled comma. A whitespace-only piece would break the `years[1]` lookup, so the input format probably needs a look. Tests should pin down that a single range still gives "'2012','2011','2010'", that two ranges come out in order joined by one comma, and that an inverted range in the middle adds nothing.